The database helper that records collection, user settings and learning or review progress is hard to read. Local variables have names that do not say what they hold: the review count is called `result`, the current progress stage is `finding`, and a list of phrase rows is `Table`. `collect` builds a `WordTable` it never uses and names its loop variable `wordTable1`. Several calls also glue `""` onto values that are already strings. Please tidy these names and the redundant code so the review and summary logic reads clearly. Behaviour and stored data must not change.

Most of this helper's logic depends on two values. One is the stage string from `getLearningProgressStage()`, which I compare against `EBBINGHAUS_REVIEW`, `STUDY` and `SUMMARY`. The other is the `reviewtimes` value read from `LearningDataTable`, which picks the right `reviewwrongN` or `reviewdateN` column. Today these are stored in locals named `finding` and `result`, so a line like `wrongArr[result]` tells the reader nothing. The comments around them already say "reviewtimes 2 means the third review", so naming the locals `stage` and `reviewTimes` lets the code match its comments. I apply the same rename to the `result` local in the method that picks words by error count, where the branches are keyed on values 0 to 5.

In `collect`, the method starts with `new WordTable()` and never uses it. The loop over matching rows then needs the awkward name `wordTable1`. Once the unused instance is gone, the loop variable can simply be `wordTable`. The update of `iscollect` on every row with that spelling stays as it is, and so does the per-`wordId` update of `collect` in `LearningDataTable`. A log message in that loop mentions cancelCollect even though this is `collect`. That is only log text, and I leave it alone in this pass.

The `"" + x` pattern shows up in `LitePal.select("" + parameter)` in the user-config setter and in `values.put("" + wrongArr[...], ...)` and `values.put("" + dateArr[...], ...)`. In every case the operand is already a `String`. `parameter` only reaches those calls inside branches where it has just equalled a literal, so it cannot be null there. The arrays hold string literals. Dropping the prefix therefore produces the same column names. The `"" + (originWrong + 1)` and `"" + LocalDate.now()` value conversions are different: they turn an int or a date into text. I keep those, because changing how the values are typed in `ContentValues` is outside a rename.

I considered going further, for example collapsing the repeated `LitePal.where(...).findFirst(...)` calls in the if/else chains into one fetch of the row. That would change the number of queries and the moment each read happens. So I keep every query exactly where it is and limit the work to names and redundant expressions. The same goes for the differences between the select lists in the error-count branches: I rename the selector but leave the branch bodies untouched. In `getPhraseList`, the list named `Table` looks like a type name, so I rename it to `phraseTableList`.

The edge cases to watch are the bounds the comments describe. In the review stage `reviewTimes` must be 0 to 4 for the five-entry arrays. In the summary stage it must be 0 to 5 for the six-entry `wrongArr`. The early return when the stage is null stays as well. A rename touches none of this, but I need to make sure every occurrence inside each block is renamed. This matters most in the review block, where the same value feeds the log text, the wrong-count index, the date index and the `reviewtimes + 1` write.

A test should pin down that behaviour is unchanged. On a seeded `LearningDataTable` row in the review stage, a wrong answer at a given `reviewtimes` should increment the matching `reviewwrongN`. When the batch row is gone, `reviewdateN` should be set to today and `reviewtimes` should go up by one. In the summary stage the offset mapping should hold, with `reviewtimes` 0 hitting `learnwrong`. `collect` should mark every same-spelling row and its learning rows. `getPhraseList` should still return the sorted phrases for the given level. Callers elsewhere probably need no change, since no signatures move, but I still want a quick look.